When a user sends a comment on the feed wall and leaves the wall before the server answers, a server-error message appears right after the reply-success message, even though the comment was saved. Only the success message should show, so users aren't told a successful comment failed.

When the reply comes back after the wall's activity is destroyed, the answer handler probably works on the comment list that teardown has already cleared. That access throws, and the throw is caught as if the server had sent a bad answer, so the server error toast follows the reply_success toast. The comment itself reaches the server, so the fault lies only in how the late answer is handled. The fix probably belongs in the answer path: it should check whether the wall is still alive, or guard the list update. It should not widen the catch, which would hide real bad answers. That part still needs a look, and this test file is where I pin the behaviour.

The test should open the wall and wait for at least three rows. It then loads everything, replies on photo 1041, which no other test counts, sends "下次带我去", and pauses, stops and destroys the activity. After waiting for the success toast and idling 500 ms, it asserts that the comment is on the server and that no server_error toast was shown.